The match overlay code that shows and removes the in-room H5 browser fragment builds its fragment transactions with single-letter calls (b(), d(), a()) whose meaning is unclear. That makes it hard to tell whether fragments are added, removed or committed, and whether committing is safe after state is saved. The transactions should use the standard named AndroidX FragmentManager and FragmentTransaction calls, with the same behaviour: begin, add or remove in the match H5 container, then commit while allowing state loss. The same cleanup is being applied across the project.

Right now MatchDelegate touches the browser fragment in three places. On close, it removes browserFragment if it is added, inside a try that only prints errors. On load, it adds a new fragment to R.id.match_h5_container when none exists. When the URL changes, it removes the old fragment in one transaction, reassigns browserFragment, and adds the new one in a second transaction. Each step calls getSupportFragmentManager().b(), then d(...) or a(id, fragment), then b() on the transaction. The logic is fine, but nobody reading it can see what these calls do.

The risk is mapping a letter to the wrong named method, so I match each one by how it is used. On the manager, b() with no argument starts a transaction. On the transaction, a(id, fragment) adds, d(fragment) removes, and b() commits. The other letter for committing, a() with no argument, is what the other delegates and activities use for a plain commit. So b() has to become commitAllowingStateLoss(), not commit(). That matters here: the URL-change path and the close path can run after the activity has saved its state, and switching to commit() would start throwing there. I keep the two-transaction shape for a changed URL as it is, and I leave the isAdded() guard before remove in place.

The other files that build transactions need the same renaming, and I map each one the same way. That covers the RealTimePlayback delegate, AnchorAuthorityActivity, FansGroupListActivity, BrowserActivity, MusicPickerActivity, the lucky-draw dialog and the host info fragment. A test should check that closing removes an added fragment and ignores one that is not added. It should check that a new URL leaves exactly one BrowserFragment in the container, and that these calls do not throw after onSaveInstanceState.